When a customer picks the grand pizza's default sauce again as an extra topping, the order should keep both: the default sauce at no charge and the chosen sauce as a paid topping. The cart should charge exactly what the pizza page showed. When checkout rebuilds the cart for the chosen store, each item, including each quarter flavour, should go back with its own portion and keep the same total. In the checkout list, a deal's row should name the pizzas it holds. Today these cases are not covered, and customers risk wrong charges or lost choices.

The grand pizza test's `chooseGrand` picks four quarter flavours. It then adds a full meat topping, a top-left meat topping, two full veggie toppings and finally the first sauce. The page allows 4 toppings at most, so the sauce click is the fifth pick. It is the one that raises the "4 toppings are allowed at most" toast. So the cart the test expects holds the default sauce only as `2551:WD` and no chosen sauce. The price it checks is 85.0. The case I care about, the default sauce chosen on purpose, never reaches the cart in this test.

I'll move the sauce pick before the veggies. Then the sauce counts among the four, and the second veggie becomes the rejected fifth pick, so the toast assertion still holds. The expected children become `2511:W 2551:WD 2531:W 2532:TL 2551:W 2541:W` followed by the four quarter flavours. The sauce product appears twice: once as the free default and once as chosen. The page price and `OrderTotal` should both read 83.0. Checking that the two totals match pins down that the cart charges what the page showed. The page and the cart probably disagreed on whether a default that is also chosen gets charged. That is the code I still need to look at in the details page and the cart request builder. I'll fix it so the chosen copy goes out as its own item rather than folding into the default.

The second half is the checkout rebuild (J21). The deal test already opens `CheckoutActivity` the way it first opens after a store choice. It sets `MODE_SWITCH` to true and clears `LOCATION_ID_CHECKOUT`, then waits until the mode switch ends and the list holds the expected number of lines. I want the same for the grand pizza, so I'll pull that into a `rebuild(int lines)` helper that returns the activity. The deal test calls it with 1 line and the grand pizza test with 2.

The rebuild is where portions can drift. The `chosen` helper compares product, variant and group recursively, but not `Por`. A rebuild that resends a top-left topping as whole, or gives the two `2521` quarter flavours the same portion, would still pass today. I'll add `line.Por` to `chosen`. That makes comparing the line before and after the rebuild a real check of each item's portion. I'll also assert the rebuilt total equals the pre-rebuild total.

Edge cases the grand pizza test should exercise: the same flavour on two quarters (`TLF` and `BRF`) staying as two items, the default sauce and the chosen sauce both surviving, and a line with quantity 2. Checking quantity 2 first, then rebuilding, covers that last case. The deal's checkout row should read "Pepperoni Pizza, Cheese Pizza" in its `toppings` text. That means the adapter needs to list a bundle's child pizzas, which I still need to confirm in the checkout adapter.

Related work elsewhere probably includes keeping the local cart in step with the server: the badge count after an order and the fill helper used in order tests. There is also an OTP resend flow. Those belong to other suites. Here the test should pin down the chosen-sauce children and their order, equal page and cart totals, and an identical `chosen` string and total across the rebuild. It should also pin the deal row's text.